The reward and shop dialogs reach the application singleton through several different base classes: GameApp, BaseApp under three different packages, and AppContext. The main-activity context and toasts should all come from one application base class, so the dialogs compile and behave the same way against a single app entry point.

ShopSuccessDialog imports com.game.app.base.GameApp and calls GameApp.cur().getMainAct() only to get a context for loading the spinning light animation, R.anim.qw1556993677. Its sibling dialogs and popups do the same job through GameApp and other classes: com.appcore and com.appbase BaseApp, com.app.core.base.BaseApp, and AppContext. Because they are spread over several packages, the dialogs do not share one application class. The fix is to point every caller at com.weltaria.app.base.AppBaseApp. I am not adding a local wrapper or passing the dialog's own context, because the existing comment says on purpose that the animation loads from the main activity.

In this file I only swap the import and the cur() call. The lookup is still main-activity-scoped, so getMainAct() must behave the same way on the new class. RewardFlameDialog, LightRewardDialog, RewardDialog, ShopSuccessPopup, RewardPopup, MosaicDialog and EffectDialog need the same switch, including the toast calls that use cur() as a Context. A build or test should confirm that each dialog's light animation still starts when the dialog is shown.